The view, navigation, sharing, calling and web helpers in our feature screens come from several overlapping packages that provide the same thing under different names. The place screen still uses the old scattered versions, which we want to retire. It should use the single shared set of helpers that the other screens are moving to. Its behaviour must not change: back press returns to the previous screen, and links, calls and sharing work as before.

PlaceFragment imports its toolbar insets, back-press hook, show/hide and link helpers, call and share helpers, web navigator and setTextOrHide from separate packages (appbar, backpress, ext, helpers, text). Other screens take equivalents from their own copies (extensions, actions, launchers). I want this fragment on the same shared imports the other fragments are switching to, so the duplicates can go. To keep the change small, I'll import makeTextClickable as setOnTextClickListener, PhoneCaller as CallHelper and ShareManager as ShareHelper. That leaves the call sites untouched, which is less churn than renaming every use right now. The alias only works if the new signatures fit the old calls, though. Elsewhere the shared makeTextClickable takes underline and onClick, and the web navigator exposes open rather than openUrl. So I still need to check every named argument and method call in this file against the new helpers.

The back-press hook is the one call that changes. Here it is called with no arguments and relies on whatever it did by default. I'll pass the action explicitly and call findNavController().navigateUp(), so the screen keeps going back through the nav graph. A test should pin this down: a back press on the place screen pops to the previous destination. It should also check that website, phone and share taps still reach the web navigator, the caller and the share manager, and that setTextOrHide still hides empty fields.